Several device tests each rebuild the same "open a device the way the home list does" steps by hand. These include filling the launch bean, checking the started screen and building it. The fryer test has its own copy. These copies drift apart, so opening a device should be done one shared way across the tests.

Today openT1 in FryerTest fills a SkipLibraryBean itself. It sets the host context, the tag "lib_fryer_u0_t1", the name "Air fryer T1", the home from StandInPlatform.homeBean(1001L), the T1 device and apiUid "u100001". It asserts that DeviceOpenUtil.open succeeds, reads the next started intent from the host, checks that it targets FryerHomeActivity, and builds that activity with Robolectric. The sweeper, OTA and modules tests repeat nearly the same sequence, with small differences in name and uid. That duplication is the real problem. ModulesTest even keeps a private openDevice that is just a variant of it.

I'm moving this into StandIns as openDevice, which takes a host, tag, display name, device id and expected activity class, with a name that may be null. There is also openDeviceScreen, which returns the controller for the sweeper, since that test keeps the controller. openT1 then becomes a single call.

Some things still need checking. Does the shared helper still set apiUid, which the fryer and sweeper beans set today? And does a null name behave as before for the OTA and modules callers? The fryer tests should keep passing unchanged, which pins down that the right screen still opens with the T1 device.